When sign-in fails with an error message that isn't JSON, for example a plain network error text, the app crashes with a RuntimeException. Instead, the user should see that message in a short toast, just as JSON errors already show their error_description.

In SignInFailureListener.onFailure, a null throwable message does nothing. Otherwise the message is parsed with new JSONObject(...) and only optString("error_description") is shown in a Toast on the target Activity. When the message isn't valid JSON, the JSONException is wrapped in a RuntimeException and rethrown. That crashes the app on a path that only reports a failure. Failures from Retrofit's onFailure are usually IO or parsing problems whose messages are plain text, so this path is probably common.

I'll keep the JSON path as it is. In the catch block I'll show th.getMessage() directly in a Toast.LENGTH_SHORT instead of throwing. That matches how the JSON case reports. Valid JSON that has no error_description still gives an empty string from optString, and I'll leave that alone. The stray th.getMessage() call that does nothing stays too. A test should check that a non-JSON message shows that text and does not throw, that JSON shows error_description, and that a null message shows nothing.